In the hall of fame expandable list, the challenge images on group rows and the profile pictures on member rows often never show up, even when the image path is valid. It happens at random, so it looks flaky. On member rows, scrolling through recycled rows can also make a picture from an earlier member land on the wrong person. Every row's image should appear once it has loaded, and each member row should show only its own member's picture. Rejected paths and failed loads should still leave the picture unset, as they do now.

In getGroupView and getChildView, the image load is started with an anonymous Target passed straight to Picasso's into(). Its onBitmapLoaded calls setData(false, bitmap) on the symbol or person view. As I understand Picasso, it keeps only a weak reference to a Target. Nothing else holds these anonymous objects, so the garbage collector can reclaim them before the load finishes, and the bitmap is dropped silently. That fits the random missing images. Member rows have a second problem. When a convertView is reused, the earlier request for that view is still running, and its callback can finish after the new one and draw the old member's picture.

My fix is to put each Target in a local variable, store it on the view with setTag, and then pass it to into(). The view stays alive while it is displayed, so the tag keeps the Target reachable for as long as it matters. I prefer this to keeping a list of Targets in the adapter, which would grow without bound and need its own cleanup. In getChildView I first read the person view's existing tag. If it is a Target, I call Picasso.get().cancelRequest on it so a stale load cannot overwrite the new member's picture. The instanceof check covers a fresh view with no tag, and a tag that holds something other than a Target.

The cancel happens before the try block, so it runs even when the new path is rejected. The tag is set before load() is called. If load() throws IllegalArgumentException, the view still holds a Target that was never submitted, which is harmless: a later cancelRequest on it does nothing. The catch still swallows the exception, so rejected paths behave as before. A test should check that group and member images appear after a forced GC during loading. It should also check that a recycled member row ends up showing only its current member's picture.